Activities colour the status bar through several different helpers: StatusBarUtils in common.statusbar, in ui.util, and in ui.statusbar. The invoice explanation screen and its siblings should all use the single shared status bar helper, so that the black status bar looks and behaves the same everywhere.

InvoiceExplainActivity sets a black status bar in onCreate with StatusBarUtils.setColor from common.statusbar. Sibling screens do the same job through other classes. InvoiceActivity uses that same setColor. SettingActivity, PriceRulesActivity and CommonAddressActivity call setStatusBarColor on ui.util.StatusBarUtils. UserDetailsActivity uses ui.statusbar.StatusBarUtils. Having three near-duplicate utilities means the status bar can differ from screen to screen, and every fix has to be made in several places.

I'm pointing all of these activities at netcar.view.StatusBarUtil.setStatusBarColor2 and passing the same ContextCompat black colour. I'm not standardising on one of the older StatusBarUtils classes, so the netcar utility becomes the single place that owns this behaviour. Any drop-in replacement has to keep the colour argument, and the import has to change together with the call. Once nothing references the old helpers, they probably need a look to see whether they can be deleted. A manual or UI check should confirm that each of these screens still shows a black status bar, and that translucency and padding under the toolbar are unchanged on older API levels.